The data binding classes across several modules depend on a helper class, BindingGuard, from a package named "unnamed", called as check() in some modules and guard() in others. Its purpose is unclear, and it ties these classes to something outside the data binding library. The bindings should depend only on the data binding library, and inflate and bind should behave as before.

Today each non-deprecated entry point, both inflate overloads and bind(View), first calls BindingGuard.check() or BindingGuard.guard(). It then delegates to the component-taking overload and passes null. In this file that call is the only use of the unnamed import. I'll replace the call with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in its place. That keeps the shape of each method, so the nearby comments about the check running only in these overloads still describe the code. One comment in another binding still names BindingGuard.guard() and needs a look.

The code suggests another option: pass getDefaultComponent() into the delegate instead of null. I'm not doing that. It could change behaviour wherever a default component is set, and I want identical results. Dropping the call entirely would also work, but the comments would then be stale.

The same edit has to reach every binding that imports BindingGuard, including files I haven't opened yet, because any leftover reference will stop compiling once the helper goes. A test should confirm that each factory still returns a binding for the correct layout, and that nothing in the build still references BindingGuard.